HomeFragment still implements the item-removal callback from the old `listener` package, whose method is `onItemRemove`. The project is moving that callback into the `app.callback` package, where the method is `removeItem`. The fragment needs to follow, so that swiping a card away from the stack still removes the role.

HomeFragment implements ItemRemoveListener, imported from `listener`, and overrides `onItemRemove(position: Int)`. That override removes the entry inside a try block. A bounds check guards `removeAt` against stale or negative positions, and any other exception is swallowed. The interface now lives in `app.callback`, and its method there is named `removeItem`. Once the old type is gone, the fragment stops compiling unless both the import and the override name change. I keep the body exactly as it is, bounds check and catch included, so this stays a pure rename with no change in behaviour.

Other places probably still call `onItemRemove`, such as CardActionListener or whatever swipe callback goes to the ItemTouchHelper. They still need a look and need to switch to `removeItem`. Any other implementers of the old interface also have to move. A test should check that swiping a card calls `removeItem` with the right position and removes exactly that role. It should also check that an out-of-range or negative position leaves the list unchanged and does not throw.